The null-check calls in this dialog go through a `NullChecks` helper, while the same checks across the codebase should go through `Intrinsics`. This covers parameter checks, the "must not be null" expression checks and the explicit NPE throw. Other classes such as the forum fragment, the HTTP network layer, the fragment writer and the AdMob renderer are being moved in the same way. I want every call site to use the one helper, with the same parameter names and expression strings, so the null-handling path is uniform and nothing depends on `NullChecks` any more.

Today `FeedbackDialog` checks its arguments and intermediate values through `NullChecks`. The places are:
- `checkParameterIsNotNull` on the `dialog` argument of `onCancel` and `onDismiss`.
- `throwNpe` when `getContext()` returns null during dialog creation, followed by `throw null`.
- `checkExpressionValueIsNotNull` on the context, on the parsed `langId` integer, on the built `AlertDialog`, on the `textView` and on the `vkButton` view.

The call sites themselves are correct. The issue is only which helper they go through. The rest of the codebase is moving to `Intrinsics` in the same pass, and leaving this file on `NullChecks` would keep two parallel helpers alive for the same job.

I will swap the receiver at each call site and change nothing else. The method names are the same on both sides: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I keep the string arguments byte for byte, including the long "AlertDialog.Builder(cont…" label with its embedded newlines and tabs, because those strings end up in failure messages. The control flow stays as it is. The `throwNpe()` call is still followed by `throw null`, so the compiler sees the branch as terminating. The visibility logic for the VK button and the `Integer.valueOf` parse of `R.string.langId` are untouched. I could write a local helper or inline plain `if (x == null) throw` checks instead. I won't, because that would make this file differ from its siblings, which is exactly what I am trying to remove.

I am also adding an import of `kotlin.jvm.internal.DefaultConstructorMarker` at the top, as in the HTTP network file. I still need to check whether anything in this file actually uses it, so it doesn't just become an unused import. `Intrinsics` is referenced unqualified, so it has to resolve from package `unnamed` or through some import. I need to confirm that before building.

Beyond this file, `ForumFragment`, `HttpNetwork`, `FragmentWriter` and `AdMobAdRenderer` get the identical substitution. There are probably further call sites I haven't touched yet, so I'll search the project for any remaining `NullChecks` references. Only once none remain can `NullChecks` be dropped or left unused.

Tests should pin down that behaviour is unchanged:
- `onCancel` and `onDismiss` still reject a null dialog, with a message naming the "dialog" parameter.
- Creating the dialog on a fragment with no context still ends in a `NullPointerException`.
- With a numeric `langId`, the dialog builds and shows the text.
- The VK button gets visibility 8 when `showVkButton` is 0 and `visibility` otherwise.

A build check that no `NullChecks` references remain would also guard against the migration being half done.